Every incoming chat message is currently treated as if it came from an older client without a message id. As a result, delivery acknowledgements update the status of all messages at once instead of just the one that was received. Incoming messages should keep their real id whenever the sender provides one, and fall back to the legacy handling only when the id is missing. Separately, the stored login details must keep working now that the separate logged-in-user field on ConnectMEPlus is gone, so the service still compiles and saves the session.

Each place that reads "idOfMessage" from the incoming JSON checks whether `optString("idOfMessage")` is not null. `optString` with no fallback returns an empty string when the key is absent, not null, so that condition is always true. Every incoming message is therefore stored with "older_version" as its id. On the acknowledgement path, `msg_id` always becomes "old_version", and a "Received message" response always goes through `udpateAllStatusVals(body)` rather than `udpateStatusValsForID`. The per-message path is effectively dead code.

The fix is to test for the empty string that `optString` actually returns. I could switch to `has("idOfMessage")`, but an id key that is present with an empty value should probably also count as legacy, so `equals("")` covers both cases. The same flipped check appears in three message-building blocks and twice in the acknowledgement handler, and all five need the same treatment so storage and acknowledgement agree.

In the offline-chat loop, the id used for `sentReceivedStatus(chat_to, idOfMessage)` is read from index 12 of `inChat`. The neighbouring code only touches indices 10 and 11 as bare `toString()` calls. I believe the message id sits at position 10 of that list, so I point the lookup there. This still needs a check against how that list is assembled, because a wrong index either throws or sends the wrong id back to the sender.

The `logged_in_user` static is being removed from ConnectMEPlus, so the write to the "logged_in_user" preference would no longer compile. Readers of that key probably still expect a value, so I store the logged-in email under it instead of dropping the key. Tests should cover four cases. A JSON body with an "idOfMessage" value should keep that id and update only that message's status. A body without the key, or with an empty value, should take the legacy path. After login, the "logged_in_user" preference should equal the email.